The request-handling class uses throwaway local names that hide intent. The default-tariff value read from server responses is held in a variable called `qw1`, and the tag parameter of `addToRequestQueue` is called `mag`. Anyone reading or debugging the request code has to work out what these are. The names should say what the values mean, with no change in behaviour.

In two response handlers, once the `info` field equals "OK", the code parses `result` and reads `tarif_id_default` into a local named `qw1`. It then checks that the value is neither empty nor "0". In the second handler that check guards setting `Tools.tarif_id`. In the first, the if-body is empty, which is odd but not something to change in a pure rename. `addToRequestQueue` takes a `Request` and a string it passes to `setTag`, yet the string is called `mag`.

I'm renaming the local to `tarif_id_default` so it matches the JSON key it holds, and the parameter to `tag` so it matches `setTag`. These are local and parameter renames only. The method signature's types and name stay the same, so callers such as the `addToRequestQueue(stringRequest, "getRequest")` call need no edits. The same cleanup probably applies to similar names in the activity classes, and those are being handled alongside. No behaviour changes. It is enough to confirm the project compiles and that a response with a non-empty, non-"0" `tarif_id_default` still sets `Tools.tarif_id` in the second handler.